In the native house ad, the image inside the square frame does not fill it. The frame gets a height derived from its width (capped by maxHeight), but the children keep the sizes they were measured with under the original specs. The image should fill the frame's computed height so the ad layout looks right.

Right now SquareRelativeLayout.onMeasure calls super.onMeasure with the incoming specs. It then computes the height as the ceiling of width times heightRatio, clamps it to maxHeight when maxHeight isn't -1, and only calls setMeasuredDimension. So the layout reports the new size, but every child was measured against the original height spec, which may be UNSPECIFIED when the parent measures loosely. A child meant to match the parent's height therefore gets a height unrelated to the final box. I could loop over the children and re-measure each one myself. It is simpler to call super.onMeasure a second time with EXACTLY specs for the computed width and height. RelativeLayout then lays out the children against the real size and sets the measured dimension itself. The first pass stays in place, and the incoming height spec is still ignored.

The maxHeight clamp carries through because the clamped height is what goes into the exact spec. The cost is a second measure pass, which is acceptable here. A test should measure the native ad at a fixed exact width with an unspecified height. It should check that the image's parent gets a positive height and that the main image's measured height equals it.